MixerSurface2 will no longer compile once the shared code is reorganised. HexCodec is being consolidated into one utility package instead of being scattered across several. The ParamIds constants are also being flattened, so the nested .id accessors the surface relies on for the PEQ, input-gain and master key strings go away. The surface needs to keep building against the consolidated APIs and keep producing exactly the same parameter key strings. Otherwise knob and button bindings would silently point at the wrong parameters.

The surface still imports HexCodec from lorviDex.codec, and several other modules are being moved onto the single lorviDex.util.HexCodec. It builds its PEQ key list from "peq.bands." plus the band number plus ParamIds.freq.id, q.id and gain.id. It binds the per-channel input gain as ParamIds.Input.section.id + "." + ParamIds.gain.id. It binds main-solo via ParamIds.master.id. The other callers in the same effort are being switched to treat ParamIds entries as plain strings: polarity, delay and action are passed directly, and stereoOn goes straight into removeChild. So the .id hops have to go here too. The Q constant appears to be spelled Q rather than q now, so I'll use that name. Input.section.id stays as it is, because that nested form seems to remain.

I'm deliberately not adding local string literals or wrapper helpers. Concatenating the constants directly keeps this file using the same source of truth as everything else. The null placeholder appended after each band's three entries must stay. The 16-entry gateKeys layout and its null slots are unaffected.

A test should build the peqKeys list and check the exact strings, for example "peq.bands.0." followed by the freq, Q and gain ids, with every fourth entry null. It should also check the input-gain and master keys the bindings resolve to, catching any constant that now carries a different value. I still need to check whether other HexCodec callers in this package use renamed methods.